AddMemberFragment's view pager code calls and overrides ViewPager and FragmentPagerAdapter members under short, unclear names (b, v, l, c, d) that are not part of the public API. It likely fails to compile against the AndroidX library and is hard to read. The fragment should use the real public methods so tab switching, page count and page titles keep working as before.

Right now the setup hooks TabPageChangeListener onto the pager through a method called b. selectChildTab and selectMemberTab move to page 1 or 0 through v. The inner adapter overrides l, c and d for the item, the count and the page title. These names do not match what FragmentPagerAdapter declares: getItem, getCount and getPageTitle. So the overrides probably either fail to resolve or leave the abstract members unimplemented. I'll swap in addOnPageChangeListener, setCurrentItem, getItem, getCount and getPageTitle. The bodies stay exactly as they are, so behaviour doesn't change. The count still comes from fragments only, as the comment says.

That means getPageTitle can still throw if titles is shorter than fragments. I'm keeping the current bodies, so this needs a look separately. The same cleanup is happening in the observer adapters elsewhere (Observer<Any?> and the FunctionAdapter delegate). A test should check three things: that selecting each tab moves the pager to the matching index, that the count equals the number of fragments added, and that titles come back by position.